Placing a Blockcraftery frame from a handbag configuration should give a new frame dressed in the configured material. The placement path currently starts from a tagged result that may already dress the frame through its tile tag. Placement should start from an undressed frame so that the material comes only from the configuration.

In ItemHandbag's placement path, the output stack comes from HandbagOutputs.getResult(configuration). The code sets its count to 1, copies it aside as placedOutput, and uses it for placement. For a Blockcraftery frame, that tagged result probably carries tile data that dresses the frame. The code after this point configures the placed frame with its material, so the frame gets dressed twice from two sources that may disagree. What I want is the bare configuration.getResult(), because the configuring step already supplies the material. The HandbagOutputs import then has no use here and can go. HandbagOutputs itself may still be needed elsewhere, for example for other integrations that depend on tags. I still need to check whether ArchitectureCraft shapes depend on a tagged result at this point. Their picked result keeps Orient in BlockEntityTag, so that should be carried by getResult() itself.

A test should pick a stone-dressed frame and check three things: the picked result is the editable item with no tag, placing it produces a TileEditableBlock whose material state is stone, and the stored output count is correct afterwards. A frame configured with another frame as its material should place nothing and cost nothing.